The dp-conversion helpers in com.kj.core.ext now provide dp and dpInt as properties on Float, so call sites that still import and use getDp and getDpInt need updating. The to-do list preview card uses the old calls for its row margin and background corner radius. It should use the current helpers with the same spacing and rounding, so it compiles alongside the other callers.

Right now the to-do list preview imports getDp and getDpInt from com.kj.core.ext. It calls 8f.getDpInt() for the bottom margin on todo_list_title_tv when item.showDivider is true, and 0 otherwise. It also sets the GradientDrawable's cornerRadius to 8f.getDp() on the #FFF2EF background. These helpers are probably changing to dp and dpInt as extension properties, and the other preview cards, dialogs and binders are being moved over together, so this file has to follow.

The fix is mechanical. I swap the two imports and replace each call with the property form: 8f.dpInt for the margin and 8f.dp for the radius. Both branches of the margin expression stay as they are, because recycled rows rely on the explicit 0 when there is no divider. I keep the same 8dp values and the same Int/Float split: the margin takes the Int version and cornerRadius the Float one. A check only needs to confirm that a row with a divider still gets an 8dp bottom margin, the last row gets none, and the background corners are still 8dp.